In the one-to-one video room, tapping the hour-rank badge should open the room's hour rank list as a dialog owned by the room fragment, so its lifetime follows the room screen. When the host's session ends inside the room frame activity, the fragment should reach that activity's current owner-finish entry point for the income summary, since the activity's finish API has been reworked.

Today the hour-rank view's debounced click calls the fragment's own showRoomHourRankList(). I haven't checked what that helper does, so that still needs a look, but I want the click to build the rank dialog itself and show it on getChildFragmentManager() under a fixed tag. That ties the dialog to the room fragment rather than to the activity. The master fragment's mic-apply list is moving to the same child-manager pattern, which keeps these room dialogs consistent. The DebouncedClickListener stays as it is, so double taps still won't stack dialogs. I'm also leaving the old helper alone until I know whether anything else calls it.

In the exit path, the fragment checks whether its activity is a RoomFrameActivity. If it is, it hands over uid, showIncome, showGold and the other values; if not, it just finishes. The activity side is being reworked: its finish-fragment factories are renamed, and the entry point the fragment should reach is now showRoomOwnerFinish rather than exitWithIncome. I'm switching to that call with the same arguments, assuming its signature matches, which I still need to confirm. A test should check that tapping the badge adds the dialog with that tag to the child manager. It should also check that a host exit inside RoomFrameActivity reaches the owner-finish screen, while any other activity just finishes.